The code refers to the app-wide "data/members changed, please refresh" notifier under several names and packages: RefreshNotifier, RefreshManager, and RefreshBus in event, app.common, app.refresh and events. Everything should use one notifier under a single name, so that listeners reliably hear every refresh.

In MineFragment a memberListener is built that calls loadMembers(), registered with RefreshNotifier.register, and removed in onDestroy with RefreshNotifier.unregister. The null check and the nulling make a second onDestroy a no-op. Other screens post and listen through differently named classes. A notifyRefresh sent through one of them probably never reaches a listener registered on another, so MineFragment could miss member changes. I am settling on app.event.RefreshBus, with register/unregister, as the one entry point. The other call sites (MemberSwitchFragment, the unit activities, AddMemberActivity, the history and report screens) move to the same import in step with this file.

Here the change is only the import and the two calls. The registration timing and the onDestroy guard stay as they are. I still need to check that RefreshBus.register accepts the same listener type MineFragment builds, probably the RefreshListener callback with onRefresh. A test should confirm that a RefreshBus.notifyRefresh fired elsewhere, such as after adding a member, triggers loadMembers here. It should also confirm that after onDestroy the listener no longer fires.